Every HTTP call site has to cast the result of EasyHttp.get(...) or EasyHttp.post(...), after .api(...) or .json(...), back to GetRequest or PostRequest before calling .request(...). This is noisy, easy to get wrong, and fails only at runtime if the wrong type is picked. Call sites should chain these builder calls directly and get the concrete request type at compile time, with no change to which endpoints are hit or which callbacks run.

At the moment, the chained builder methods such as api() and json() probably return a general base request type. That would explain why this activity, and the fragments, dialogs and listeners like it, wrap each chain in an explicit cast. In this activity that happens in three places: the collection toggle, the game history post and the queue-out request. The casts carry no logic. They only recover the type that EasyHttp.get or EasyHttp.post already created. The fix belongs in the request hierarchy: the base request should be generic over its own subtype so that the chained methods return GetRequest or PostRequest directly. I would rather do that once than keep helper wrappers or casts at every caller.

Once that works, I can drop the casts here. This file still uses GetRequest and PostRequest as local variable types, so its imports stay. Other files that only used them for casts can drop those imports. I still need to check every remaining caller, including any that sets headers or params mid-chain, so nothing still depends on the old return type. Runtime behaviour should not change: the same URLs, the same JSON bodies and the same callbacks. The main check is that everything compiles cleanly, plus a quick smoke test that the GET and POST requests still reach their callbacks.